The constructors of TrackHolder have parameter names that say nothing: an int called i that picks the field layout, two single-argument-type parameters called xpv and xpn, and generic obj0, obj1, obj2. Case 3 also has a map local called d. The Javadoc even has to say "the meaning of i". Anyone reading or calling these constructors has to trace the body to learn what each argument is for. The parameters and that local should have descriptive names, with the documentation kept in step, and behaviour left exactly as it is.

Right now the int constructor switches on i. Case 3 builds two empty ArrayLists for primary and secondary, then passes one empty map, held in a local d, as both of the first two arguments of the w_2 constructor along with null, an empty list and 2. The two-argument typed constructor stores a PlayerValueSupplier and a CallbackAdapter in primary and secondary and a fresh HashMap in tertiary, and the generic constructors copy obj0, obj1 and obj2 straight into primary, secondary and tertiary. Nothing is wrong at runtime; the names just hide intent.

I rename only identifiers local to these constructors, so no caller changes. The int becomes kind, since it selects a layout and the Javadoc says as much, and I update the Javadoc text from "the meaning of i" to match. In case 3 the empty map becomes noGroups to sit beside the existing noQualities; it is still one map instance passed in both slots, and that sharing must stay. For the generic constructors the clearest choice is to name each parameter after the field it fills: primary, secondary, tertiary. That means the bodies read this.primary = primary, which is fine because every assignment already carries the this qualifier, so there is no shadowing mistake. For the supplier and adapter I pick role names in place of xpv and xpn. I avoid retyping the Object parameters or splitting constructors, since that would touch callers and change overload resolution.

Because only names change, there is nothing new to test. The existing behaviour should hold: the project compiles, each constructor still fills the same fields in the same order, and case 3 still hands the same empty map twice to w_2.